If the radio player's top menu bar has no station title view, setting up the menu control crashes. The bar should still be set up, with its buttons and margins, and the title resizing should simply be skipped. This matters because some layouts may not include a title.

Right now NewRadioMenuControl computes desiredWidth as the screen width minus twice the accumulated margin for the supported buttons. It then reads stationTitle's layout params, sets their width and writes them back, with no check that the title exists. When the bar is missing the title, stationTitle is probably null after lookup, so setup fails with a NullPointerException. I'll wrap only the title-width update in a null check. The margin calculation doesn't depend on the title, and the rest of setup shouldn't be blocked by it. An early return would work just as well, because nothing runs after the width step in this method.

In NewRadioPlayerTest, after the existing assertion that the title is 320 minus 2×90 px wide, I'll remove the title from the bar (R.id.menu_button_layout). Then I'll build a fresh NewRadioMenuControl and call setupView with a new UiCalculations. The test pins down that this finishes without throwing.